When the playlist loader reports a failure, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. Listeners should see ERROR_LOADING instead. Separately, after a successful expansion AudioService should be told about the expanded playlist, not the old one.

Today loadPlaylist returns newPlaylist as soon as this.loader.hasFailed() is true, without touching the status. So the caller's PLAYLIST_NOT_LOADED broadcast sends whatever is left over, which is LOADING. The comment there even says so. That blurs a real failure with a load that is still running or was cancelled. I'll set ERROR_LOADING right before that early return and trim the comment so it names only STALE, NOT_FOUND and ERROR_LOADING. The cancelled path probably still needs its own status handling elsewhere, and I'll leave it alone.

In the expand branch, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(oldPlaylist). The service then holds the unexpanded list while the broadcast describes newPlaylist. Passing newPlaylist fixes that, and it is already known to be non-null there. A test should force the loader to fail and check that the broadcast status is ERROR_LOADING. It should also check that onPlaylistExpanded receives the expanded instance.